The toolbar binding class, like several sibling binding classes, is written against a data binding base whose names are unclear: a component type called b.k.c_2 and single-letter methods for mapping views, invalidating, checking pending work, executing and requesting a rebind. This makes the class hard to read and ties it to nothing recognisable. It should build and behave as an ordinary subclass of the androidx data binding library's ViewDataBinding, using its standard component type and lifecycle methods. It also needs every member the library requires a binding to provide.

The class maps six view slots through a static helper, passes them to the AppBarBinding3 constructor, clears the app bar layout's tag and stores itself under R.id.dataBinding on the root. It then calls g(). That method sets mDirtyFlags to 1 and calls l(). f() reports whether the flags are nonzero, and c() resets them to zero. These roles line up with the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bindingComponent parameter plays the part of DataBindingComponent, and j matches mapBindings with the same arguments.

I rename everything to the library's names rather than wrapping the old names or adding shims. The sibling bindings (TitleBinding, WebViewBinding, ProgressLayoutBinding, HeaderItemBinding) get the same treatment, so they all stay consistent. Once the class is a real ViewDataBinding subclass, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true for any id. Whether true or false is the value callers expect for an unknown variable still needs a check. AppBarBinding3 must accept DataBindingComponent in its constructor, and the other files still calling the old names need a look.

The slot count of 6, the casts of bindings[0] through bindings[5], and the tag handling all stay as they are. Comments in sibling classes that still mention g(), f() and c() are probably stale and worth updating. A test should inflate the layout and check a few things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again.